The attribution helpers read store fields under names that no longer match the attribution store: afCompany2 and mediaSource. Because of that, the campaign and channel sent in headers, the referral URL and login requests no longer line up with what deep links record. They should read the store's current fields. A stored literal "null" must still come back as an empty string.

Right now getAppsflyerCampaign reads AttributionStore.afCompany2 and getAppsflyerChannel reads AttributionStore.mediaSource. In each getter, a stored literal "null" maps to "" and any other value is returned as is. The store's fields are now named afCompany and mMediaSource. StartActivity writes the media_source query parameter into mMediaSource, and the referral fields are now mReferralType and mReferralValue. So these getters point at names that no longer match what deep links record. The fix is to read afCompany and mMediaSource and keep the "null" check exactly as it is. I am not adding new mapping logic; I only want a rename.

Callers have to follow the new names too. WebUrlProvider should use AttributionInfo.INSTANCE, AttributionStore.INSTANCE and getMReferralType/getMReferralValue from Java. LoginViewModel should call getAppsflyerChannel() explicitly and read mReferralType/mReferralValue. Anything else that touches afCompany2 still needs a look. A test should check three cases for both getters: a stored "null" yields "", an empty value yields "", and a real value passes through unchanged.